The helper that opens product detail pages currently lives in the detail module's helper package under a vague name, DetailNavigator. Rename and move it into a dedicated navigation package so it reads as product-detail navigation. Every screen that opens a product detail, including the new group-shopping product tab, should use it, with no change in behaviour.

At the moment MyReviewsActivity imports DetailNavigator from the detail helper package. When a review row is tapped, its item click listener calls openFromReview with the activity, the tapped MyReviewModel and null. ReviewsSuccessActivity uses the same class for its product tile through openFromProduct. The new group-shopping fragment needs openFromRecommend. The name DetailNavigator says nothing about what kind of detail it opens, and a "helper" package is a poor home for a routing entry point. I am moving the class to ProductDetailNavigator in a navigation package.

I am not leaving a deprecated alias in the old place. It is simpler to update every caller at once, so the call sites here only change the import and the class name. Arguments and method names stay the same. Other callers of the old class probably exist and still need a look, because the build must not keep any reference to the old package. A compile of the whole project is the real check. A quick run-through that tapping a review still opens the right product is enough.